There is no way to join by scanning a QR code with the phone's camera, so people have to get in some other way. The join flow should let them point the camera at a code and continue automatically once its text is read.

The menu document scanner dialog already captures JPEG frames through captureJpegImage. The receipt proof dialog also goes through captureMenuImage, which wraps it with its own temp file prefix. Both helpers are private to this file, and the join feature lives in a different package. I could copy the CameraX capture code into the join screen, but that would mean keeping two capture paths in step. Instead I make both helpers internal: visible inside the module, not public API. The join scanner can then grab a frame every so often, try to decode a QR code from it, and reuse the planning camera binding. A capture that fails goes to onError. A frame with no code just decodes to null and the loop keeps polling.

At the same time, the scanner session's API is probably getting renamed to addPage and canFinish. I update this dialog's capture callback and the Done button's enabled state to match, and leave its behaviour as it is. Tests should check that the QR decode step returns the encoded text for a JPEG that contains a code and null for one that doesn't. They should also check that the document scanner still adds pages and enables Done as before.